The driver menu view model can't be subclassed or have its menu-building replaced, so a variant of the app or a test can't change which menu items appear without copying the whole class. Make the view model and its menu-building step overridable, keeping today's item rules and order. Also read the shared Gson instance the way the provider now exposes it.

Right now MenuItemsViewModel is a final class and buildMenuItems is private. It builds the list from the driver's settings: the call-controller entry when that setting is true, Stripe payments when the STRIPE_CONNECT preference parses to an enabled StripeConnect, PAY_RENT only when Stripe is off, with SETTINGS, JOB_HISTORY and LOGOUT always present and LOGOUT last. Nothing outside the class can change that list. So I'll make the class open and buildMenuItems protected open. Protected is enough for subclasses and doesn't add public surface. I'd rather do that than add constructor hooks or flags, because other classes in this pass, like FcmMessageService, are being opened the same way.

GsonProvider is now reached through getGson() rather than a gson property. That matches the getter-style calls elsewhere, such as ServiceProvider.getService(), so the Stripe preference parsing switches to it. A missing preference should still give null and mean disabled. A test should pin the default ordering and that LOGOUT is last. It should check that Stripe and PAY_RENT never appear together, and that a subclass override of buildMenuItems is what the view model publishes. Whether any subclass exists yet still needs a look.